The Java edition's language pack stops at error reporting. It does not yet supply what the module framework expects from a language pack. It names no package hierarchy and no codemap view to replay stored actions on. It gives no used-by dependency graph, no way to save and reload lists of items, and no name rules. It also lacks layout and levelizing settings, a client build helper and property lookup. Without these, the Java edition cannot build views, maps or layerings like the other editions. The pack should answer each of these requests with sensible Java-specific behaviour.

JLanguagePack is abstract and extends the framework's module base class. Today it handles menus, actions and error reporting and ends with addError passing the throwable to reportError. It answers none of the view, graph, layering or persistence questions the framework puts to a language pack. Those requests therefore go unanswered for the Java edition, or are left to a subclass that does not answer them either. The Swing subclass is gaining the client-facing side: icons, model labels, the Source menu and defaults reset. The non-visual side belongs in this base class so every Java pack shares it.

For the hierarchy I want one view root, "Packages", separated by '.', built by a JavaPackageView. That view places class nodes into package folders. The codemap builder is a JavaCodemapView, which makes one node per graph item, folders them by dotted prefix and treats every dependency as "uses". getBuilders simply returns the view roots. findViewRoot delegates to findView, which should throw NoSuchElementException for an unknown name. getViewDefinitions returns one plain ViewDefinition per root, in the same order. defaultView returns null on purpose: the pack owns no view, and createGraph should then fall back to the context's own view. Holding a view in the pack would tie it to a single project.

createCollabGraph is the one piece with real logic. When dependsOn is set, the graph from owner.buildGraph is returned as is. Otherwise I build a reversed copy. I add every node first so items with no edges still appear. Then for each edge in the source node's edge list I add an edge from the target back to the source, copying its weight and type mask. I could try to get the reversed form from buildGraph's flags instead, but I am not sure what that boolean controls. An explicit reversal is easier to reason about.

The remaining methods are deliberately minimal. The input and output rules use '.' because exclude patterns and transformations work on dotted names. The item persister lists only EntityNodes, writes each one's qualified name, and reads back the node key as the item. getXbConfig throws UnsupportedOperationException because the Java node reader and writer are written against XNodeReader and XNodeWriter, not the binding an XbConfig takes. Returning a half-built config would fail later and less clearly. resolveProperty takes the node's own property first and otherwise the pack parameter named by preference, which may be null. It stores a found value on the node only when addToGraph is set. The client helper takes the project file from the first argument and the database folder from the second, if one is given. It sets a static class path only when a JavaProjectSettings has no project type. applyLayering returns false, and transfer copies parameters only between two ParameterSets.

The pack also serves as its own LayoutSettings. Component analysis stays on unless "component.analysis" is exactly "false". Grouping collects tangles and orphans, and filters are null. The naming uses '.' as separator, and a node with children gets the pattern "name.*" so it matches everything below it. View options add no transformations. createMapNode creates the LevelizedStructureMap on first use and reuses it afterwards, so repeated loads share one map.

Tests should pin down the following. The reversed graph has the same node set, including isolated nodes, with every edge flipped and its weight and type mask kept. The dependsOn graph is returned unchanged. resolveProperty stores the value only when addToGraph is set. A one-argument client helper gets no database folder, and the project type is defaulted only when absent. The naming pattern differs for leaves and containers. createMapNode reuses the same map. getXbConfig throws.